The installation-order base view model calls its libraries through short, meaningless identifiers instead of their published API names. RxJava chains use `.g(...)` and `.D(...)`. The XPopup builder is a run of single letters. The multipart form is built through `v_2.a_2`, and the imports are `a5.c_2` and `y9.v_2`. Nobody can tell what the popup setup or the form submission does without guessing. The class should use the libraries' real, readable API names, so it compiles against the actual dependencies and a maintainer can follow it. Behaviour must not change.

Right now the abstract base class wires five network calls: sign-in, accepting an order, confirming materials, applying for an interrupt and cancelling one. Each goes through a repository method, then `.g(RxUtil.applySchedulers())`, then `.D(onResult, onError, this::hideLoading)`. The names are unclear, but the shape matches an RxJava compose-then-subscribe with a next, an error and a completion consumer, which is what I will switch them to. The disposable still goes into `addDisposable`. The result, error and `hideLoading` handlers stay the ones already passed.

The popups are harder to read. The "more" menu popup is built with `j(true)`, `e(v)`, `l(true)`, `a(0)`, `r(c_2.Top)`, `p(...)`, `h(false)`, `b(popup)` and `F()`. The interrupt-remark popup uses `o(true)`, `j(true)`, `b(popup)` and `F()`. I read these as the XPopup builder calls:
- `j` is isDestroyOnDismiss and `e` is atView.
- `l` is isViewMode.
- `a` and `p` are the two offset calls.
- `r` is popupPosition, with `c_2.Top` as `PopupPosition.Top`.
- `h` is hasShadowBg, and `o` is enableDrag.
- `b` is asCustom, and `F` is show.

The zero goes to offsetY and the dp-computed value goes to offsetX. I keep that assignment exactly, so the menu lands where it does today. The arguments stay as they are, including the `isSingleButtonLayout` choice between 17 and 68 dp. The related merchant and service-provider view models use the same builder sequence with the same mapping. That agreement is a useful cross-check.

Material confirmation builds a `v_2.a_2` with `f(v_2.f)`, calls `a(name, value)` four times and hands `e()` to `submitForm`. This reads as an OkHttp `MultipartBody.Builder` set to the FORM type, with `addFormDataPart` calls and `build()`. The four fields keep their names and values: orderId, taskId, isError "N" and updateDate. One thing still needs a look: whether `order.getUpdateDate()` can be null there. A null value may be rejected by the real `addFormDataPart` signature. I will not change that handling as part of this work.

I choose the published library names over local wrapper helpers or aliases around the odd identifiers. The rest of the codebase already talks to RxJava, XPopup and OkHttp directly: `RxUtil`, `XPopup.Builder` and `addDisposable` all appear here. A wrapper would add a layer that hides the same calls. The imports also change: `com.lxj.xpopup.enums.PopupPosition` replaces `a5.c_2`, and `okhttp3.MultipartBody` replaces `y9.v_2`.

This is not confined to one file. `MerchantOrderDetailVM` and the service-provider view models have the same `.g`/`.D`/`.C` chains and popup builders. Their item-binding fields are typed `x9.b`, which needs to become `OnItemBind` from bindingcollectionadapter2. Some repository calls in those files are being renamed at the same time, so the repository interfaces need to match. Other files probably need the same sweep. Anything that keeps the odd names will stop compiling once the single-letter aliases are gone.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a unit test on `confirmMaterials` should pin down a form-type multipart body with exactly those four parts and values. A test around the Rx chains should confirm `hideLoading` runs on completion and the error handler runs on failure. For the popups, a quick manual check that the "more" menu appears above the anchor, with the 17 dp horizontal offset for single-button layouts and 68 dp for double-button layouts, would catch any mistake in the mapping.